The comment list screen sometimes crashes when a comment request finishes after the user has already left the screen or its view is gone. The success, error and finish callbacks all use the pull-to-refresh list without checking that it still exists, so a late response can raise a null pointer exception. This happens for all four comment sources: deals, coupons, events and stores. A late response should be ignored quietly, with no crash. When the list is present, loading, paging and refresh completion should behave exactly as they do now. Several detail and order screens have the same problem and are being fixed alongside this one.

Each of the four request methods in DealCommentFragment passes an anonymous AppRequestCallback. When actModel.isOk() is true, onSuccess fills the list: either through setCommentData, or, in the first method, by reading the page model and setting page_total before applying the list. The error callback undoes the page increment when isLoadMore is set and then calls lv_content.onRefreshComplete(). onFinish calls super.onFinish and then lv_content.onRefreshComplete() again. None of these paths checks lv_content first.

The crash comes from lifetime. The request is asynchronous, and nothing ties it to the fragment's view. The fragment extends BaseLazyFragment, so a response can probably arrive while lv_content is null, either because the view has been torn down or because it was never bound. The exact point where the field becomes null still needs a look. Whatever the cause, the first dereference of lv_content throws.

I considered cancelling the requests when the view goes away, or checking isAdded() or getView(). I have no handle to cancel these callbacks, and isAdded() does not tell me whether this field is set. Checking lv_content itself tests the exact object being dereferenced. The other screens changed alongside this one use the same pattern, each adding a view-field null check to its isOk() condition, so the fix stays consistent. In onSuccess I add the check to the existing isOk() condition. In the error and finish callbacks I wrap only the onRefreshComplete() call. The page decrement stays outside the guard, so the page counter stays correct for a later retry even if the view is missing.

There is one side effect to accept. In the first method, page_total and the counts are set inside the guarded block, so a response that arrives without the list leaves page_total unchanged. That seems right, because the screen will reload when its view comes back. Also, setCommentData may touch views or an adapter other than lv_content; I assume lv_content being non-null means the rest of the view is bound, and that assumption probably deserves a quick check. The comment above the first onSuccess still holds: onFinish closes the spinner either way, now only when the list exists.

A test should deliver success, error and finish responses after lv_content has been cleared, for each of the four request types, and check that nothing throws. It should check that an error during load-more still decrements page when the view is gone. It should also confirm that with the view present the list is filled and onRefreshComplete runs as before, and that page_total is updated from the page model in the first method.